On the claim-live "My Task" screen, the "no task found" view gets hidden once tasks load, but it never comes back when a later update returns an empty list or no data. Users then see a blank area instead of the empty-state message. Also, the "claim-inprogress" analytics event fires whenever the current-task click handler is set up, not when the user actually taps. That inflates the counts. The empty state should track the current data, and the event should be counted once per real tap.

The update handler fills tasksList and hides flMyTaskNotFound when the list is non-empty. The empty branch of that check does nothing with the view. The else branch calls setNoTask() and clears tasks, but also leaves the view alone. So once the view is hidden, it stays hidden for the rest of the fragment's life. I'll make it visible both when the list ends up empty and in the no-data branch. setNoTask() may already touch related views, so that needs a look for overlap. Setting the visibility explicitly next to refreshAdapter() is the direct fix.

In currentTaskClicked, sendEventCell runs at attach time, so every re-attach logs a phantom event. I'll wrap the given listener in a lambda that sends the event and then delegates to onClickListener.onClick(view). That keeps each caller's behaviour and puts the event on real taps. Tests should check that the empty view shows again after going from some tasks to none. They should also check that the event count equals the number of taps, not the number of attaches.